The text-drawing callback in ContentFunction is hard to follow because the types and calls it uses have opaque names such as gu, pb1, s9, a() and H(). Maintainers want it to read clearly as "draw the content, shift the canvas, draw the text, shift back", with the same drawing behaviour as today.

Right now the callback casts extra to gu and obj to pb1, calls scope.a() to draw the underlying content, and reads the offset from lc2's a and b. It then takes scope.i as the draw context and shifts it with ((s9) drawContext.j.j).H(dx, dy). Next it calls nk0.T with holder.element cast to se, lessonId as the value and the style. A finally block applies H(-dx, -dy), so the shift is undone even if drawing throws. None of these names say what they do, so the order of the steps is hard to check.

I am renaming the pieces rather than adding comments, because the renamed types in other files let the compiler check each cast. The draw context is now reached through getContext(), and the translation goes through drawContext.j cast to Clock instead of drawContext.j.j cast to s9. I need to confirm that this path still reaches the object that actually translates the canvas. The finally block must keep exactly negating dx and dy. A test should draw with a non-zero offset and check three things: the text lands at the offset, drawing after it is not shifted, and the shift is also undone when the text draw throws.